On the registration/login gate, the progress overlay does not reliably go away. After some steps, such as opening the register link or picking a title, it stays over the screen and blocks taps, so a real user cannot continue. The account test misses this because it calls clicks and sets field text directly instead of touching the screen. The overlay should show only while a request is running. The test should act as a user would, with real taps and typing. It should also cover password reset by mailed code and logging in with the new password.

The gate's host, RegisterActivity, shows or hides its overlay (progress_bar_intro) from loginFlowViewModel.isLoading(). In LoginViewModel, two other calls also write to that same loading state. showContent() calls setLoading(false), and setActionsEnabled(enabled) calls setLoading(enabled). So when a fragment enables its actions, the overlay turns on. The overlay's visibility therefore depends on button state as well as on whether a request is running. When a screen enables its buttons while idle, the overlay probably stays up and covers the form. The existing test never catches this. It uses performClick, setText, setChecked, invokes the ClickableSpan by hand and calls onDateSet directly, and none of these care what is drawn on top.

I want the overlay to have one clear source. I'll give LoginState and LoginViewModel a separate progressBar LiveData and have RegisterActivity observe that instead of isLoading(). showContent() and setActionsEnabled() will write to progressBar, and isLoading keeps whatever other readers it has. I could instead just fix the argument in setActionsEnabled, but then the overlay would still share state with the loading flag that the request code toggles. Keeping them apart is easier to reason about. The login error path currently only calls setLoading(false). It also needs showContent(), or a failed login would leave the new overlay state as it was. I still need to check which fragments call setActionsEnabled, and with what values, so the new flag ends up true only while a request runs.

On the test side, the gate helpers have to act like a user. tap and type go through AppStart.touch and AppStart.type. Before each one, requestRectangleOnScreen scrolls the view into the window, because the registration form is long and touch refuses views that are not on screen. The "registrieren" link is a span inside a TextView, so AppStart needs a touch that takes a point inside the view. The existing centre touch becomes a call to that. I'll find the point from the text Layout: the horizontal position a few characters into R.string.login_register_part, and the middle of its line. The date is set by tapping the picker dialog's OK button, not by calling onDateSet.

I'll move opening the gate and handing its result back to main into shared helpers. Then the registration flow, a password reset and a plain login can use them. After a gate's last request the helper waits, checks the overlay is GONE, and passes the result to onActivityResult.

A check that the overlay is gone would also pass if the overlay never appeared at all. So during registration I'll observe progressBar with observeForever and record the overlay's visibility on each change, then assert that VISIBLE came up at least once. This probably relies on the activity's own observer running before the test's, which it should, since it is registered first.

The new test steps continue after logout. They open the gate from the messenger tab, request a code for the account's address, and close the confirmation dialog. Then they check the screen is idle, enter the mailed code and a new password, and expect to be logged in. Finally they log out again and log in on the login screen with the new password. The idle checks sit right after the spots where the overlay used to get stuck: opening the register link, tapping the title field, finishing the register request, and closing the reset dialog.